The view binding for the chime settings screen, like the other binding classes, looks up child views through R.ViewIds rather than the standard R.id resource ids. It needs to resolve each required child the usual way: the recycler view, the included no-internet layout, the progress bar and the settings toolbar. The binding should compile against the project's resources and keep reporting a missing view by its id, so the chime settings screen and its siblings bind reliably.

ActivityAgChimeSettingsBinding.bind works inside a labelled missingId block. For each required child it calls ViewBindings.findChildViewById with an id and stops at the first one that comes back null. It then records that id so the error message can name it. Every id it uses comes from R.ViewIds: chime_setting_recyclerview, no_internet, progress_bar and settings_toolbar. The view ids for these layouts probably live in R.id, which is where Android generates them. If so, this class and the others with the same pattern point at the wrong container.

The fix is to swap R.ViewIds for R.id at each lookup and at each matching id assignment. Both must name the same resource, or a missing view could be reported under the wrong name. I am not changing the structure: the lookups stay in the same order and the labelled block stays. LayoutNoInternetConnectionBinding.bind still runs right after the no_internet check, and any exception it throws still goes straight out, skipping the block. Adding a shim or alias to R.ViewIds would be the other route, but it would keep a second id namespace alive. The same replacement is needed in every sibling binding, including ActionbarLightBinding, ActionbarDarkBinding and ActivityCreatePinBinding. I still need to search for any remaining R.ViewIds uses.

A test should bind a layout where each child is present and check that the fields are filled. It should also remove one child and check that the thrown message names that view's resource name. When several children are missing, it should confirm only the first in lookup order is reported.